The saving-summary binding adapter in the hopper_ui savingsummary views package is being moved out of its `Bindings` holder object to a top-level function, and the badges adapter is being moved the same way. Generated binding implementations still call the old object-qualified path, so they no longer compile against the moved adapters and need to reference the new location.

Right now the trip summary binding's execute-bindings block calls `com.eldevan.hopper_ui.views.savingsummary.Bindings.savingsSummaryItems(this.savingsSummary, savingsSummary)`. That only resolves while the adapter is a member of a `Bindings` object in that package. Once it becomes a top-level function in the same package, the call has to drop the `Bindings.` segment. It keeps the fully qualified package prefix because this file also uses an unqualified `Bindings` for `visibility` and `onClick`, and those belong to a different holder. A short import could collide with that name.

The badges call in the generic protection binding is different. It now looks like an extension, `this.genericProtectionBadges.badges(...)`, and I should confirm `savingsSummaryItems` is a plain two-argument function and not an extension before I keep the call-site shape. Other generated binding impls that reference these adapters probably need the same update. A build of these modules, with the savings summary still rendering its items, is the check that matters.